In OptionMenu, the field that holds the menu's text lines is called `rows`, but the constructor parameter it is set from is called `entries`. The two names make the code harder to follow. The field should use the same name as the data it stores, so that it is clear and searchable. Menu behaviour should stay exactly as it is.

The OptionMenu constructor takes a `byte[][] entries` parameter and stores it in a public field called `rows`. It then uses `entries.length` to decide `yesNo` and `promptRows`, and `update` passes `rows` to `drawTextList`. Calling the same array `rows` in one place and `entries` in another suggests two different things. `rows` is also easy to confuse with `promptRows`, which is only a count. Renaming the field to `entries` fixes both problems. I prefer this to renaming the parameter to `rows`, because "entries" describes the menu items better.

The field is public, so other classes may read or write `rows` directly, probably input handling or subclasses. I still need to search the project for every use and update each one, or the build will break. Nothing in the logic changes: `yesNo`, `promptRows` and the drawing call behave the same. A check only needs to confirm that the project compiles and that menus and yes/no prompts draw their text as before.